The codebase has been split into a spigot plugin package and a separate NetworkManagerBridgeAPI package. Cache modules, tag models and events now live in the API package, and the plugin classes live under spigot. The tags menu still imports the old locations, so it no longer compiles. It needs to build against the new layout.

The tags menu still pulls in several things from their old packages: the main plugin class, `CachedTags`, `Tag`, `Methods`, and the `InventoryBuilder` and `ItemBuilder` builders. Those types have moved. The plugin class, `Methods` and the builders now sit under the spigot package, with `InventoryBuilder` one level deeper in an inventory subpackage. `CachedTags` and `Tag` belong to NetworkManagerBridgeAPI. The other menus and the tags command are getting the same import rewrite, so the imports here just need to follow.

I'll only repoint the imports in this file. The class's own package, `me.Pelvivex.NetworkManagerBridge.menus`, stays where it is. In the punishments and reports menus, the cache now keys punishments by id, so their remove calls, and the punishments menu's iterate call, have to change as well. I should check whether this menu calls anything on `CachedTags` or `Tag` whose signature changed in the API, the way `updatePlayerTagID` gained a boolean in the tags command. Nothing here really calls for a test. A successful compile, plus opening the tags menu and picking a tag, would confirm the move.